The deep-link router still reads core and user-info state through the old static helper module, using call-style accessors for the account list and the current account. The rest of the app is moving to reading that state straight from the store under the new property names, so the router is out of step and keeps the old helper alive. Please move the router onto the same access style and naming as the other migrated screens and middleware. Every deep link must route exactly as it does today: deposit, withdrawal, instrument, dashboard, profile and account selection.

The router reaches state in about a dozen places. Every one goes through `TimeFrameModule2.coreState(store)` or `TimeFrameModule2.userInfoState(store)`. On the core state it then calls `accounts().items` or `currentAccount()`. The deposit and withdrawal actions use those to check whether an account exists for the mapped tariff. The instrument actions take the current account's tariff and turn it into an account type. The empty-code action routes by whether any accounts exist. The profile and event-bus branches read `isEmailConfirmed` and `isVerified` from `userInfo()`. The private helpers `findAccount`, `openDashboardForAccount`, `selectAccountById` and `prepareForAccountCreation` read the same things.

The surrounding code is changing around the router. Other view models and middleware now call `store.coreState()` and `store.userInfoState()` directly. On the core state they read `userAccountsInfo.items` and `currentAccount` as properties. Java callers go through `StoreSelectors`. This file is one of the places still tied to the old helper module and the old call-style names. Until it moves, the old helper cannot go away and readers see two conventions side by side.

I could wrap the new accessors behind a local helper in the router. That would add indirection for no gain. The direct `store.coreState()` form reads just as cleanly and matches what `TradersBottomViewModel` and the deposit middleware already do, so I am replacing each call site in place. Kotlin can use the extension form; the Java-facing `StoreSelectors` path is only needed on the Java side. On the user-info side, `userInfo()` stays a call here, because the router's branches already read `isEmailConfirmed` and `isVerified` through it.

Behaviour must not change, so I have to be careful in a few places. The empty-code branch negates `isNullOrEmpty()` on the items, and its comment says a null list counts as no accounts. I am keeping that exact expression on `userAccountsInfo.items` rather than making it stricter. `AccountUtils.findAccountById` takes the core state object as its argument. I need to confirm it accepts whatever `store.coreState()` returns, probably the same type the old helper returned. `prepareForAccountCreation` has a bare user-info read whose result is unused. I am only changing how it is reached; whether it is needed at all is a separate question. `selectAccountById` must still return early when the id equals `currentAccount.id`, and when `findAccount` finds no match, before any dispatch.

Outside this file, the old `TimeFrameModule2` entry points should end up with no remaining callers once the other migrated files land. I will search for leftover uses before anyone deletes them. The router's imports need a look too: the old module import should probably go, and the extension functions may need importing depending on their package.

Tests should pin down the routing decisions, not the plumbing. A deposit or withdrawal link with an account of the matching tariff takes the has-account path, and without one it takes the other path. An empty-code link goes to `DashboardScreen` when accounts exist, and to the other path when the list is empty or null. `openDashboardForAccount` clears `sessionTracker` for a demo current account. `selectAccountById` dispatches nothing for the already-current id or an unknown id. The profile branch shows the continuation only when the email is confirmed and the user is verified. The event-bus branch sends only unverified users to `StartWithEventBus`.